The data callbacks have moved to a new shared result type, replacing the old response type. The IM service's callbacks already take it, and the account manager has also been replaced. The image save helpers still build and pass the old type, so they no longer match the callback they are handed. Saving a bitmap, saving a downloaded image and the "save to gallery" toast must keep working with the new callback signature. Every success and error code they report now must stay the same, so callers that check for code 0 behave as before.

Today this helper class reports every outcome as an ApiResponse2. writeBitmap returns code 1012020023 when the file or bitmap is null or the bitmap is recycled, and the same code when compressing or flushing throws. Otherwise it scans the file into the media store and returns 0. download returns 1012020011 for an empty URL and 1012020023 for a null file. For an unsuccessful HTTP response or a missing body it returns the HTTP status code, for an exception 1012020010, and 0 after a successful write and scan. The background tasks in saveBitmap and the URL-based save keep that value in a field named result, probably to hand it to ServiceDataRequester.DataCallback later. saveImage implements onDataBack and shows the success toast when response.code equals 0L.

The need comes from the rest of the codebase. ServiceDataRequester's callbacks now take RequestResult. IMService's onDataBack, onListResult, onFailure and onSyncError overrides already use it. An anonymous DataCallback here that still overrides onDataBack(ApiResponse2, Object) would no longer override anything, so the class breaks as soon as the interface changes. The two task fields would also carry a type the callback cannot accept.

I could keep ApiResponse2 internally and convert at the point where the callback fires. That leaves two result types alive in one small file and adds a conversion that does nothing but copy a code. These results are built in one place and read in one place, so a straight switch to RequestResult everywhere is simpler and matches what IMService does. The factory calls become RequestResult.create with the same arguments, and every numeric code stays unchanged. I need to confirm that RequestResult offers a static create accepting both long literals and the int from response.code(). An int widens to long, so a single long overload is enough. I also need to confirm it exposes a code field that saveImage can compare with 0L, and check whether this file needs a new import or already shares the package.

Behaviour should not change. Each early return, the catch blocks, the finally blocks that close the stream and the response, and the media scan before the success return stay as they are. The MainThreadExecutor tasks still run in the background and only the type of their stored result changes. Other callers of saveBitmap and the URL-based save likely pass their own DataCallback implementations. Those need the new signature too and are worth searching for, even though they sit outside this file.

A test should pin down the codes. A null or recycled bitmap gives 1012020023, an empty URL gives 1012020011, a null target file gives 1012020023, a non-2xx response passes its status code through, and a thrown exception during download gives 1012020010. A successful write or download gives 0, and saveImage shows the success toast only in that case. These checks show the rename kept the error codes, which is all the callers rely on.